In the SgiSobre method that takes nAlgoritmo and certificadoC, the local variable holding the count of algorithm entries is called intentosLocales ("local attempts"). That name does not match its purpose and confuses readers. Rename it so it says what it holds. Behaviour must stay the same.

This method sizes an int array, nAlgoritmos, from the number of certificates. It uses the length of certificadorC when that is non-null. Otherwise it uses the length of certificadoC, and it stays at zero when both are null. It then fills every slot with 9. The counter is named intentosLocales, which suggests a retry count. The comment right above it already says the value is the number of algorithm entries, so the name and the meaning disagree. I am renaming it to numAlgoritmos, which matches the array it sizes.

Only the local changes. The branch order, the zero default, the loop bound and the fill value of 9 all stay as they are, and nothing outside this method refers to the local. Near-identical names like numAlgoritmos and nAlgoritmos could be confused, but they differ clearly enough that the count and the array are still easy to tell apart. No new test is needed. The existing tests for both the signer-present and recipient-only paths should still pass.